After inserting or deleting advertisement locations for an event, screens watching advertisements, advertisement locations or advertisement search do not refresh and keep showing stale rows. Writes to advertisement locations should make every query that reads them re-run, as other tables already do.

Both write paths in AdvertisementLocationQueriesImpl, the insert and deleteLocations(eventId), call notifyQueries with a lambda. That lambda collects listeners from database.contentQueries (advertisementQuery, advertisementLocationQuery, advertisementSearchQuery) and from database.transacter.queries. Probably the observers of those advertisement queries are registered on database.scheduleQueries, and this class's own query list is database.advertisementLocationQueries.queries. So the notification reaches the wrong holders and live queries never re-run. I keep each call's identifier (816844249 and -651855658) and the same three advertisement queries, and only point the lambda at scheduleQueries plus advertisementLocationQueries.queries.

The same wrong references sit in AdvertisementGroupQueriesImpl, AdvertisementQueriesImpl, SessionGroupQueriesImpl and LocationQueriesImpl, so those need the same retargeting. I will map each list onto its real holder rather than adding extra listeners. A test should observe advertisementLocationQuery and advertisementQuery for an event, insert locations, then call deleteLocations, and check that each write makes the observers emit again.